Fetching streamed job results, for example from a peach run, logs "did not receive correct amount of bytes." at SEVERE even when every result arrives intact. The same check also lets a download that broke off with an I/O error count as a success whenever the server sent no length. Users see false alarms on good runs and can miss real failures. A download should count as good only when it finished without error. A plain file should still have to match its stated length. Zip entries should be handled the same way by both code paths that unpack results.

The retry loop in ConnectionWrapper reads the response in a try block, counting bytes into total. It catches IOException and logs it. Afterwards it compares contentLength with total and, unless contentLength is -1, treats a mismatch as a short read. That breaks in two ways. When stream is set, total counts the unzipped bytes written out, so it will rarely equal the compressed Content-Length, and good streamed results get flagged. When the IOException path runs and contentLength is -1, the comparison passes, so a truncated download falls into the success branch.

I'll track whether the try block ran to its end with a local complete flag, set as its last statement. The outcome is then a failure if the read did not complete, or if it is a non-stream download whose known length differs from total. I considered counting compressed bytes for streams instead, but the unzip loop consumes the stream directly, so the flag is simpler. I also reset retry to true at the start of each attempt. This probably stops state from an earlier attempt carrying into the next one, though I still need to check where retry is cleared.

The streaming unzip and ResultManagerImpl's unzip should treat entries alike. ConnectionWrapper will read the "filelist" entry through ResultManagerImpl.filelistInputStream, which becomes package-visible. entryPath becomes static so ResultManagerImpl can build its directory and file paths from it rather than plain concatenation. A test should run a streamed peach job with the console log level at SEVERE, assert that no SEVERE line appears, and check that each output file holds the expected value.